Query-string encoding is handled in several places, and each handles it differently. One path logs and carries on with the raw text if UTF-8 encoding fails. Another silently appends the unencoded name and value. The login filter keeps its own copy of the logic. I want one shared way to URL-encode query parameter names and values, used by both the servlet utilities and the login filter, so redirects and rebuilt query strings behave the same everywhere.

Today `getTargetParameters` wraps two `URLEncoder.encode(..., "UTF-8")` calls in a try/catch. On `UnsupportedEncodingException` it writes a `DebugLog` entry and concatenates whatever `name` and `value` hold at that point. The query-string builder further down catches the same exception and appends `param` and `value` unencoded. `LoginFilter` calls an `encodeParam` of its own and imports `URLEncoder` and `UnsupportedEncodingException` for it. That is three copies with three different failure behaviours, and two of them can quietly put unescaped text into a redirect URL.

Since UTF-8 support is guaranteed by the platform, that exception signals a broken runtime, not a recoverable case. I will add a public static `encodeParam` to `UamsServletUtil` that encodes with UTF-8 and throws an `Error` if the charset is missing, rather than falling back to raw output. It will pass `null` through as `null`, so callers that may hand it a missing value do not fail inside the encoder.

Both local try/catch blocks in this class will call it. `LoginFilter` will switch its redirect and parameter-building calls to `UamsServletUtil.encodeParam` and drop the two now-unused imports. Its own helper probably goes as well; that still needs a check. A test should confirm that spaces, `&`, `=` and non-ASCII characters come out UTF-8 percent-encoded in both builders, and that a `null` argument returns `null`.